The alarm row holder that tints its checkbox on older Android versions calls color and tint helpers through odd package-qualified names, `colors.ColorCompat` and `tint.CompoundButtonTinter`. Sibling classes are moving to the standard AndroidX helpers. This holder should do the same, so the checkbox tint code builds consistently and does not depend on these unclear local helper classes.

Right now AlarmViewHolder2 resolves the accent color and the unchecked button color with `colors.ColorCompat.getColor(adapter1.context, ...)`. It then applies a two-state ColorStateList to the checkbox through `tint.CompoundButtonTinter.applyButtonTint`. The unchecked color is `kremRengi` or `colorPrimaryDark`, depending on `AlarmTable.featureFlagsA[AlarmTable.locationBearing]`. AlarmViewHolder and ActivityTimerSettings are switching to ContextCompat and CompoundButtonCompat, and ActivityThemeSettings to ContextCompat, so this holder should match them and rely on the same library classes. I'll import `androidx.core.content.ContextCompat` and `androidx.core.widget.CompoundButtonCompat` and call them directly instead of using fully qualified paths.

One thing to watch: the tint call here is `applyButtonTint`, while AlarmViewHolder uses `CompoundButtonCompat.setButtonTintList`. I'm keeping the method name for now, but I still need to check that CompoundButtonCompat provides it, and it probably should be `setButtonTintList`. The state arrays, written as raw `-16842912`/`16842912`, and the color order stay as they are. A test on a pre-22 configuration should check that the checkbox tint is the button color when unchecked and the accent color when checked.